Sharing a post, match or team into a chat is broken. A message shared to a friend or a team group arrives as only its type and text. Any link it carries is lost, so the recipient gets something unlike what the chat screen itself sends. Opening a team's group chat also shows an empty title, because the chat id is looked up as a user. Shared messages should arrive whole, with their type, text and link, the same way chat-screen messages do. Team group chats should be titled with the team's name.

Right now shareToUser unpacks the ChatMessage it is given. It passes only getMessageType() and getMessage() to either sendGroupMessage or sendMessage on the IChatManger, depending on BaseUser.isGroup on the recipient's id. Everything else the message carries, such as the link, is dropped. Scope, sender and recipient are left to those SDK calls to fill in. That is why a shared post doesn't look like a message typed in ChatActivity.

I want to send the whole object the way the chat screen probably does. I'll set its scope to SCOPE_GROUP or SCOPE_USER using the same isGroup check, set `to` to the user's id and `from` to SocialContext's current user id, and then call manager.sendMessage(content, sendCb). I'd rather not add another type/text overload, because the aim is for one message object to travel intact. It should be checked whether other callers of the split methods lose data in the same way. Since the content object is now changed in place, callers shouldn't reuse one instance for several recipients without resetting it.

For the title, I'm adding getGroup(chatId). It walks SocialContext.getGroups(), treating a null list as no match, and returns the User whose id equals the chat id. ChatActivity.initWithChat can then name a team chat after the group without going through UserCenter. The tests should pin down that a post shared to a friend reaches that friend's connection complete, and that the chat store is cleaned up between tests.